Every composable in the card-detail tab that takes the skip path still calls skipToGroup on the composer. The same call appears in many other composables and composable lambdas across the app. The wanted behaviour is that when a recomposition is skipped, the composer moves past the rest of the current group to its end, so previously composed content stays in place and the slot table stays consistent. This should apply the same way in every composable that can skip.

In this file, three functions each follow the usual skip guard. They work out the dirty bits, and for the state and error renderers that means calling changedRef when bits 0xe are unset. If the result masked with 0xb equals 2, or for the parameterless one if bit 0 is clear, and getSkipping is true, the function calls composerImpl.skipToGroup and does nothing else. The body it skips opens and closes groups. So the skip call has to leave the composer at the same point a full run would reach, which is the end of the current group. Naming the skip call skipToGroup leaves that unclear. The operation these call sites need is skipToGroupEnd.

I will keep the guard conditions, masks and else branches exactly as they are, and change only the call in the skip branch. This is a rename across the composer API, not a change in logic. That means every caller has to move together. That includes the ErrorMessageKt, PinEntryScreen, ClickableSurfaceKt, BrandComposables and ContentBlock functions and the many Lambda invoke methods that call composer.skipToGroup. Any call site still using the old name will probably break the build. I still need to check the Composer and ComposerImpl declarations themselves. A test should recompose one of these functions with unchanged inputs and skipping allowed, then check that the body does not run and that the tree from before is kept. A forced or changed input must still run the body.